The category radio list in the add-budget dialog and the one in the add-rule dialog are two hand-copied blocks. Each is a height-capped, scrollable column of radio rows. They already match, but any fix to one has to be repeated in the other, and they will drift apart. The "₹ with two decimals" money text is also written out inline in several places. I want one shared, consistent category choice that every screen uses, and one shared way of showing rupee amounts. That way the dialogs look and behave the same and later screens can reuse them.

Right now BudgetsScreen and AutomationRulesScreen each build their own category chooser inside the dialog. It is a Column capped with heightIn(max = 240.dp) and made scrollable with verticalScroll(rememberScrollState()). Inside, each category becomes a selectable Row holding a RadioButton and the category name. The two copies differ only in which state variable they read and write. Because of that duplication, each screen imports selectable, verticalScroll, rememberScrollState and dp just for this chooser.

I'll move the chooser into the shared common UI file as CategoryPicker. It takes the category list, a nullable selected id and an onSelect callback, so each screen keeps its own state and passes a lambda like { categoryId = it }. The selected id stays nullable because a new dialog starts with nothing picked, and then every row shows unselected. I'll keep the RadioButton's onClick null so the whole row, through selectable, is the only tap target. That avoids two click paths firing, and it matches what the screens do today. I'll also add a small rupees(amount) helper that formats "₹%.2f", so money text has one definition. The budgets row still formats its "of" string inline for now. Both callers need the new import and can drop their now-unused imports.

The edge cases are a long category list, which should scroll inside the 240dp cap instead of pushing the dialog buttons offscreen, and an empty list, which just renders an empty column. A test should check that tapping a row calls onSelect with that category's id. It should also check that exactly one RadioButton is selected when selectedId matches, and none when it is null. Any other screen with a similar chooser probably deserves a look too.